When two datapack skills share a numeric id and the second one does not set "replace": true, the loader reports the conflict but still registers the second skill. It silently overwrites the first, which is the opposite of what the error message tells pack authors. A skill that reuses a taken id without "replace" should be rejected. The original should stay intact, and nothing from the rejected skill, such as its bonuses, should leak into the game.

In SkillLoader, when LevelManager.SKILLS already contains the identification, the code calls DatapackErrors.report with the "uses the id … which is already used by skill …, set \"replace\": true to override it" message. Unlike the branch just before it, it does not return. Parsing carries on: key, level and the rest are read, and the skill is registered over the existing one. Its bonuses probably get registered too. The fix is a single return after the report, matching how the neighbouring error branch bails out. I keep it as an early return rather than restructuring, because the message already tells authors to use "replace" for overriding, so rejection is the documented intent.

The data-load test should pin this down. I add a skill "twin" in pack a that reuses id 6, already used by "far", without "replace", and gives it a bonus of fall_protection. Three things should hold. The skill key list stays exactly health, strength, mining, bowman and far, so twin is absent. LevelManager.BONUSES must not contain fall_protection, which I fold into the existing double_drops assertion. The problem list must include "uses the id 6 which is already used by skill far". The attribute count for id 6 staying at 1 also confirms that far was not overwritten.